The dispatched parcels screen only ever shows the first page. The list loads once when the screen opens, and scrolling to the end never fetches more, so users cannot reach older dispatched parcels. The screen should be able to ask for the next page. It should not fire duplicate requests while one is already running, and it should stop asking once the server returns an empty page. Error reporting on this screen must keep working with the current error-parser API.

Right now the `init` block captures `page` into `currentPage` and launches the request inline. The `when` over the result merges `result.data` for that page and sets `empty` from whether the data came back empty. Nothing else can start a request. I'll move the body into a private `loadPage(currentPage: Int)` so that the page number still travels with the request. `init` will call it with `page`, and a public `loadMore` will call it with the next page. `loadMore` logs the user action through `logService`. If neither `empty` nor `loading` is set, it sets `loading`, increments `page` and calls `loadPage`. Guarding on both flags covers a fast repeated scroll and the end of the data. I need to confirm that `loading` gets reset on success, on Error and on Exception. Otherwise one failure would block paging for good.

The error branches also need updating alongside the other view models. `parse` is now imported as `ErrorParser.Companion.parse` and takes `result.error` instead of `result.exception`. `toGenericError` is now called as an extension on the throwable inside `with(errorParser as ErrorParserImpl)`. TaskListViewModel, SfsTasksViewModel and SfsAddItemsViewModel get the same treatment. Tests should check three things. `loadMore` does nothing while `loading` or `empty` is set. Otherwise it requests `page + 1`. Each result merges against the page that was requested.